The drawing shape formats expose their XML encoder and decoder libraries through the plain `SchemaEncoderLibrary` and `SchemaDecoderLibrary` types. They should use the public `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` interfaces instead. Lucy add-ons and custom formats that subclass `DrawingShapeFormat` would then depend on the supported API for reading and writing shapes in SLD.

Right now `DrawingShapeFormat` declares two abstract factory methods, `createXMLSchemaBasedEncoderLibrary` and `createXMLSchemaBasedDecoderLibrary`. They return `SchemaEncoderLibrary` and `SchemaDecoderLibrary` from the `com.luciad.format.xml.bind.schema` package. The method names already say "XMLSchemaBased", so typing them as the `ILcdXMLSchemaBasedEncoderLibrary` and `ILcdXMLSchemaBasedDecoderLibrary` interfaces makes the signatures match their names. I could leave the old types and add adapters, but that keeps two parallel contracts alive. Changing the abstract return types is simpler, and the compiler then points to every override that needs updating.

Changing the abstract signature forces every subclass to follow. That covers `PolygonFormat`, `PolylineFormat`, `NorthArrowDrawingFormat`, `MeridianDrawingFormat` and `DelegatingShapeFormat`, which just forwards to its `geometrySupplier`. The concrete libraries have to implement the new interfaces too, for example `PolygonXmlEncoderLibrary` and `PolygonXmlDecoderLibrary`. The generic encoder and decoder libraries and the north-arrow and polyline ones probably need the same change. `Csw202Encoder` currently extends a `support.SchemaEncoderLibrary`, so it needs a look to make sure it really fits the interface. A test should round-trip each shape format through the encoder and decoder it creates, so that behavior is pinned down after the type change.